The refer-and-earn screen casts the rewards payload to a list of untyped string-keyed maps. Rewards should be handled as typed reward objects, as other screens now do with their responses, so that field access and the adapter stop depending on loosely typed map entries.

In ReferEarnCallback, once a non-null response arrives and the loader is hidden, response.response is cast to List<HashMap<String, Any>>?. On success a new vertical layout manager and an adapter are set on recycler_redeem_rewards. Only the List type is checked at runtime, so the map typing buys nothing. Other callbacks, such as the header image and effects ones, are moving to typed model lists. This one should cast to List<RedeemRewardsModel>? and keep its null handling, where a null payload leaves the list unset.

The rest of the reward path probably has to follow. The callback's SuperResponse type parameter needs a look. So does the redeem rewards adapter constructor, which likely takes the map list today and would need to take RedeemRewardsModel. A test should feed a typed reward list and check that the recycler gets an adapter. It should also check that a null response.response leaves the recycler unset and still hides the loader.